TextStyleSpan reads its text appearance through an unrelated styleable array that lives under the subscaleview image library's package, and it fetches values by bare numeric positions. If that array changes or its order shifts, the span silently picks up the wrong color, size or style. The span should read its own declared attributes by name, so styling stays correct and the code is readable.

Today the TextStyleSpan constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.n. It then reads text color at index 2, link color at 3, text size at 0 (default -1) and style flags at 1 (default 0). Nothing ties those integers to android:textColor, textColorLink, textSize or textStyle except their position in that borrowed array. It is unclear why the array sits in that package, and I shouldn't rely on it. The same pattern shows up in AutoFitRecyclerView, SlidePanel, RoundedFrameLayout, the MaxWidth/MaxHeight layouts and SvgImageView, so I'm fixing them together.

The fix is to obtain R.styleable.TextStyleSpan from the app's own R and use the generated TextStyleSpan_android_* index constants. That way ordering is the resource compiler's job. Renumbering the magic indices by hand would leave the same fragility in place. The defaults stay as they are: -1 for size means "not given", and 0 for style flags. The hardcoded "sans" font family also stays. I still need to confirm that a declare-styleable named TextStyleSpan exists in attrs.xml and lists the four android attributes. A test should apply a known text appearance and check that color, link color, size and style all land on the paint. It should also check that a style with no size leaves the size untouched.